In SelectionFragment, the ItemListViewModel is built with the fragment's own factory and creation extras, so it does not receive the activity-level defaults and arguments it depends on. It should be created with the host activity's factory and extras, while still belonging to this fragment.

Right now mainViewModel comes from createViewModelLazy. It takes its store from the lazily resolved viewModelStoreOwner, which the comment says is this fragment. Its extras and factory come from that same owner through OwnerExtrasProvider and OwnerFactoryProvider. So any creation extras, probably the activity's intent arguments feeding a SavedStateHandle, are the fragment's and not the activity's. I want to keep OwnerStoreProvider(viewModelStoreOwner) so the instance stays scoped to the fragment. Only the extras and factory should switch to the activity versions, ActivityExtrasProvider(null, this) and ActivityFactoryProvider(this). The null is probably the optional extras producer, so the activity's default extras get used. I am not moving the store to the activity as well, because that would share one instance across fragments and change the object's lifetime.

The catch is timing. Resolving activity extras and the factory needs the fragment attached, so first access before onAttach will probably fail, and I need to check the call sites. A test should confirm three things: the ViewModel sees the activity's arguments, two fragment instances still get distinct ViewModels, and the instance survives configuration change with the fragment.